When this dialog is opened with a request key, its positive and cancel buttons build and send their result on their own. That duplicates the way results are answered in `DialogResults`. The two paths can drift apart, for example in the bundle key under which the result is stored, and listeners registered through `setDialogResultListener` might then not read what the buttons send. I want a single way of answering a request, so every dialog result reaches those listeners in the same form.

Today `onViewCreated` wires `onPositiveClick` and `onCancelClick` to a private `answerRequest` when `ARG_REQUEST_KEY` is set and no positive handler exists. That helper copies `ARG_EXTRAS`, stores the result under a hard-coded "DIALOG_RESULT" string, sets the fragment result and dismisses. `DialogResults` already has a `FdjDialogFragment.answer` extension that does the same but stores the result under `RESULT_KEY`. I haven't confirmed those two keys match. Even if they do, keeping two copies invites drift. So I'm deleting `answerRequest` and calling `answer` instead.

`answer` is a private extension member of `DialogResults`, so the fragment can't reach it. I'll widen it to `internal` rather than `public`, because only this module needs it. I'll call it inside `with(DialogResults)` so the extension is in scope. The alternative is a top-level function, but that would pull it out of the object where the key and the listener helpers live. I'll read `ARG_EXTRAS` once in `onViewCreated` and capture it in both lambdas. A null bundle still falls back to `Bundle.EMPTY` inside `answer`. The `takeIf { onPositiveClick == null }` guard stays, so dialogs with explicit handlers are untouched. A test should open the dialog with a request key and extras, press each button, and check three things: the listener gets POSITIVE or NEGATIVE, the extras come back intact, and the dialog is dismissed.